The shop item widget hard-codes raw integers for alignment: 8, 16, 4 and 1 are passed to align, setAlignment, getX/getY, the Image constructor and the font draw call. A reader has to remember libGDX's bit values to know what any layout line does. A misread or mistyped number silently misplaces an icon, a label or a badge. The click listeners also name their InputEvent parameter "actor", which is misleading. The rendered layout must stay exactly as it is, but each alignment should be readable at a glance, in line with the other UI classes getting the same cleanup.

ShopItem builds three layouts: the regular shop row, the rate-us row and a compact variant. All three position things with bare integers. iconTable.align(8), table.align(16), stateWrapper.align(16) and iconTable.align(4) set group alignment. Labels get setAlignment(16), and each of those calls carries a "// right" comment. Images are built with a 1 or 8 alignment argument. The bet chip is drawn at getX(16) and getY(1), the sale badge at getX(16), and the sale text goes through fontSmall.draw with a halign of 1. The comments help on a few lines and none on the rest.

The cause is plain readability. libGDX's Align class defines these bits: center is 1, top is 2, bottom is 4, left is 8, right is 16. The code already depends on those meanings and just doesn't say so. I replace each literal with its named constant from com.badlogic.gdx.utils.Align, which this file doesn't import yet. Because the constants are the same ints, the compiled behaviour is identical. That is the main point: nothing in the layout should move.

I could also annotate every literal with a comment, as was started on the titleLabel lines. That leaves the number as the source of truth and the comment free to drift, so it's worse than naming the value outright. I leave the existing "// right" comments alone; they are redundant now but harmless. Wrapping the constants in local helpers would be more indirection than this needs. Align is the library's own vocabulary and matches what the other widgets are switching to.

The edge cases are in the mapping itself. Getting 4 wrong would be the easy mistake here: it is bottom, not right, so iconTable.align(4) in the compact layout becomes Align.bottom. The 1 in the Image constructor, in getY(1) and in the font draw's halign is center. The 8 in both image constructors and in iconTable.align(8) is left. getY(Align.center) for the chip keeps its vertical centring, and getX(Align.right) keeps the chip and sale badge anchored to the right edge. I also check that no integer in those calls is a size or an index rather than an alignment. The width argument of the font draw stays as it is, and only the halign changes.

While I'm in the listeners, I rename the clicked parameter from actor to event in both ClickListener blocks. It is an InputEvent, the body never reads it, and the override signature is unchanged. The same pass covers other widgets too. CategoryCard's setAlignment(1) becomes Align.center, and ScoreSheet and TutorialStage get the Align import and parameter or field renames that make names match their roles. Those are separate files, and each needs the same care that its literals map correctly.

Since behaviour shouldn't change, there is little to unit-test directly. The useful checks are that Align.left, right, bottom and center really equal 8, 16, 4 and 1, and a visual comparison of the three shop row layouts. In that comparison the icon should stay left, the title and state right, the compact icon bottom-aligned, and the bet chip and sale badge in the same pixels, with the sale text still centred.